The 3x3 autosmelt procedure never fires when the autosmelt stone sits in the fourth boost slot. It works from slots one to three only. A stone placed in slot four should smelt broken blocks just like one placed in the other three slots.

Autosmeltprc3x3Procedure first checks the held stack's tag for boost id 4. It compares "boost1", "boost2" and "boost3" to 4, and then compares "boost2" a second time. The fourth comparison is almost certainly meant to read "boost4", since it follows the pattern of the other three. As written, a stone held only in slot four is ignored. The duplicate "boost2" check adds nothing, because the check before it already covers that slot. The fix is to change that one key to "boost4". That keeps the existing OR structure and leaves the rest of the condition alone: the correct-tool check through m_8096_ on the block state still applies afterwards.

The 1x1 autosmelt procedure and other procedures that scan the boost slots probably have the same copy slip, so I still need to look at them. A test should place id 4 only in "boost4", break a smeltable block with the correct tool, and check that smelting happens. It should also check that slots one to three still trigger smelting and that a stack with no id 4 in any slot does not.